The layout method in FolderView that repositions the folder icon, its notification and its side panels uses terse local names like oldL, oldT, offsetL and offsetT. These are hard to read next to the surrounding left/top fields. The same terseness shows up in the constructor parameter of DelayedScaleUpdateListener. Rename these locals and parameters to descriptive names so the code is easier to follow, with no change in behaviour.

Right now the method stores iconView's left and top in oldL and oldT before calling iconView.layout. It computes offsetL and offsetT as the icon's movement and passes that delta to leftPanel and rightPanel through translateOffset. It then reuses offsetL and offsetT for a different quantity: the gap between iconView and folderIcon, which snaps folderIcon to the icon's top-left corner. With one-letter suffixes this reuse is easy to misread, especially since the method also assigns this.left and this.top. I'll rename them to oldLeft, oldTop, offsetLeft and offsetTop. I'm keeping the existing reuse of the offset variables rather than splitting them into separate snap variables. That keeps this a pure rename and leaves the control flow alone. Splitting them would read better, but it is a separate choice.

The same cleanup applies to DelayedScaleUpdateListener. Its constructor takes a parameter named fi, which becomes owner to match the field. That means the assignment needs this.owner = owner because the parameter shadows the field. Each renamed local is used only inside this method, so nothing outside it changes. No new test is needed. Existing layout and panel-position behaviour should stay identical, and any current tests around FolderView layout should pass unchanged.